The barcode-sale test skips the real entry path. It sets SharedData flags by hand and opens the product category screen directly. So it never checks the case where a user finishes a direct sale, returns home, and taps the Sales tile to start a catalogue sale again. That flow is where stale state from the earlier sale could leak in. The test should enter the catalogue the way a user does, from that left-over state, so it covers this path.

Right now the test logs in, sets SharedData.isCashCustomer to true, clears the carted products and builds ProductMainCategoryActivity straight away. That proves scanning works from a clean slate. It doesn't show that the catalogue opens correctly when someone arrives from the home screen after a direct sale, with whatever SharedData that sale left behind. I want the test to start in that state: SharedData.isDirectSale set to true, HomeNewActivity built, the "Sales" tile tapped, the by-cash option chosen in the "sales_type" sheet, and then the next started activity picked up as ProductMainCategoryActivity.

QueueActivityTest already has helpers for this, namely clickTile, sheet and next. clickTile is package-private, so I'll make it public and import it statically rather than copying its RecyclerView walk. I'm dropping the manual isCashCustomer assignment and the cart clear, because the sales-type choice is meant to set up that state now. If the flow doesn't reset things properly, the later cart assertions should catch it. It's probably worth confirming that tapping linear_by_cash really starts ProductMainCategoryActivity, or next will fail.

A few things in the same area are changing too. QueueActivity's hold callback only parses the body when the response is successful. The queue test does its first scan by hand through scan_bar and a simulated scan result. The test should show that the category activity comes up from the home tile after a direct sale, that the product list loads, and that barcode add and quantity edits in the cart still behave as they did.